Across the Robolectric test suite, waiting for an activity to launch the next screen and then taking that intent is written by hand each time, in several slightly different forms. Some files also have their own private helper for it. There should be one shared way to do this, so the tests read the same everywhere and a change to the waiting behaviour happens in one place.

In this help/web test, two places first wait until shadowOf(help).peekNextStartedActivity() is non-null, then call started(help), which pops the intent with getNextStartedActivity. Other tests do the same thing in different shapes. Some peek and then take. Others assign inside the waitFor lambda through a one-element array. MarketTest has a static awaitStarted, and CheckoutTest has an identical next(). The peek-then-take form polls twice for one piece of information. The private helpers can only be reached by tests that know the right class to import them from.

I'll move the helper into the base class StandInCase as a protected static awaitStarted(Activity). It keeps the array-capture form, so the intent popped in the final poll is the one returned. Then I'll delete the MarketTest and CheckoutTest copies and replace every hand-written wait in the subclasses with a call to it. Tests that read extras from the intent now get a plain Intent variable. Behaviour should stay the same: waitFor still decides the timeout, and the intent is still consumed exactly once. The existing assertions on URLs and screen classes still pin down that the right screen opens.